The chat countdown timer is hard to read and maintain: its countdown subscription calls methods with unclear names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and its callbacks use a type called Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Nobody can tell at a glance what it does. It should read as ordinary RxJava code and keep exactly the same behaviour, matching the other chat and category screens.

ChatCountdownTimer builds its countdown from RequestErrorHandler.countdown, ticking every second. It then runs three calls with unclear names. The first takes ApiUrl.mainThread(), the second takes RequestHeaders.bindLifecycle(activity), and the third takes two Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2 callbacks. From their arguments and the accept methods, these are compose, as and subscribe, and the callback type is io.reactivex.functions.Consumer. The success callback shows the over text once the value is zero or less and otherwise calls showRemainingTime. The error callback is handled like reaching zero, so the listener still fires. I am changing names only. The operator order, the main-thread transformer, the lifecycle binding and both callback bodies stay as they are.

I am making the same renaming in the neighbouring classes, such as ConsultRoomPayHelper and ChatVoicePresenter, so the codebase uses one vocabulary. Keeping the chain and only restoring standard names is the smallest step. Rewriting it around a different timer would risk changing when the countdown stops. One thing is already settled: the object that as(RequestHeaders.bindLifecycle(...)) returns exposes subscribe(Consumer, Consumer), as NewFamousFragment and ChatVoicePresenter already use it, so the chain will compile. A test should check that ticks reach showRemainingTime on the main thread, that zero or less shows the over text and fires the listener, that an error fires the listener, and that updates stop when the activity is destroyed.